The shared helpers that EmptyContext and many other classes call through CoroutineUtils are being consolidated under one owner. Every call site has to reach the helpers at their new home so the project still builds and behaves exactly as before.

EmptyContext implements CoroutineContext.Element and does no work of its own for lookups. Its get, minusKey and plus each forward this and the argument to a static helper on CoroutineUtils and return the result. Those helpers are being grouped with the other shared utilities under a different owner, reached through its companion object. Any class that still names CoroutineUtils will stop compiling once that class is gone. This is a relocation, not a rewrite. So I keep the same method names here (getElement, minusElement, plus) and the same argument order, and point each call at the new owner. I don't want to inline the logic into EmptyContext, because other context classes probably share these helpers.

The other callers need the same treatment, plus their imports. A few helpers get different names: readInteger becomes parseNullableInt, fromChannel becomes fuseSharedFlow, and the tocRoot field is read through getTocRoot(). It still needs a check that each renamed helper keeps its old semantics. A test should confirm that get, minusKey and plus on EmptyContext give the same results as before.